Several value providers build their initial boolean Compose state through our own wrappers, and each one does it differently: ComposeHelpers.mutableStateOf, ComposeHelpers.createState, ComposeHelpers.state, ComposeUpdater.of. This provider is one of them. Because of the indirection, it is unclear what kind of state callers get back. The factories should create standard Compose mutable state with structural equality directly, so every provider behaves the same and is easier to follow.

In DefaultValueProvider, kinds 0 and 3 return a state that starts as true, and kind 4 returns one that starts as false. All three go through ComposeHelpers.mutableStateOf. Kind 0 passes a boxed Boolean.TRUE, while 3 and 4 pass primitive booleans. The sibling factories have the same need, but most use other helper names for it. I plan to call androidx.compose.runtime SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. That is the library's own default policy, so it is probably what the helpers delegated to. Explicit calls keep the semantics visible at each site. Unifying on one of the existing helpers would not do that; it would only keep the indirection and rename it.

In this file, the ComposeHelpers import goes and a SnapshotStateKt import comes in. The other cases stay as they are. The same swap applies in IndexedIconFactory, DefaultValueFactory, IconProvider and ProviderSwitch. I still need to check whether anything else uses ComposeHelpers or ComposeUpdater before either could be dropped. I also need to confirm that the helpers really used structural equality and did not, for example, wrap the state. If they did something else, callers could see different behavior.

A test should pin down three things. Each invoke for kinds 0, 3 and 4 returns a new MutableState with the expected initial value. Two calls never share an instance. Setting an equal value does not count as a change.